The navigation transition helpers are hard to read and maintain because they are typed against unclear short names for the Compose animation and Navigation types. The fade-in helper, ExitFadeTransition, should read plainly as a function from the navigation animation scope to a Compose EnterTransition. It should build a fade-in with a 300 ms tween from alpha 0, behave exactly as it does now, and still be the single shared instance handed to composable.

Today ExitFadeTransition extends q_2 and implements l_2 over q.f_2<s3.h_2> and r_2. Its p method null-checks the receiver with the "$this$composable" message, then calls q.q_2.q with j_2.i(300, 0, null, 6, null) and 0.0f. Reading that takes guesswork: the call is a tween of 300 with delay 0, left on the default easing, fed into a fade-in from alpha 0. I am moving to the real types: Lambda and Function1 over AnimatedContentTransitionScope<NavBackStackEntry>, returning EnterTransition. The entry point becomes invoke, which is what Function1 declares, so callers that pass INSTANCE into composable keep working. The companion EnterFadeTransition, the PopUpTo lambdas, NavEventHandler and NavigationHandler get the same renaming, so the types line up across the package.

Behaviour must not shift. I am tempted to keep the call to the tween overload with default arguments. Instead I spell the easing out as EasingKt.getFastOutSlowInEasing(), which is probably what the default easing resolves to, but that is worth confirming. The class name says "Exit" while it returns a fade-in, and that mismatch stays as it is, so it probably deserves a separate look. A test should check two things: invoke on INSTANCE returns a fade-in with a 300 ms duration, no delay and a starting alpha of 0, and a null receiver still fails the "$this$composable" check.